CurrentBean's Open-Meteo code getter returns a mapped condition id, while its setter takes the raw code. Anything that copies or stores the value through the getter gets the wrong code. The getter should return the stored value, and the displayed weather code should stay mapped.

Today getOm_weather_code passes om_weather_code through WeatherDisplayUtils.toConditionCodeId on every call, and its doc comment admits it is not a plain getter. Any code that reads the field to persist it or copy it into another bean probably gets the mapped id. If that value is later read back through the same getter, it is mapped a second time, and toConditionCodeId may not give the same result when applied twice. I want the getter to return the raw field. The mapping then moves to the one place that needs it, getWeatherCode, in its data-source-1 branch where om_timezone is non-null. DailyBean's getWeatherCode gets the same treatment, which keeps the beans consistent.

Some callers of getOm_weather_code may have relied on the mapped value. Each one needs a look, and display paths should switch to getWeatherCode. The doc comment should describe the new split.

A test should cover four things. Setting a raw code and reading it back returns the same number. With data source 1 and om_timezone set, getWeatherCode returns the mapped id. With a null om_timezone it returns condition_code. Data source 0 ignores the Open-Meteo code.